In PowerupHelpScreen.paintContent, the local that holds the icon's horizontal position is named leftY, and the one that holds its top edge is named centerY. Both names mislead anyone reading the layout maths. The variables should be named for what they hold, with rendering left unchanged, so the next person touching the positioning is not misled.

Right now paintContent works out the icon's x position as half the screen width minus half the icon width and stores it in leftY. It then stores the icon's top edge, half the screen height minus one icon height, in centerY. The icon is drawn at that point with anchor 20. The short description is drawn a quarter line above centerY. Neither name fits: leftY is a horizontal coordinate, and centerY is a top edge, not a centre. The existing comment already says the icon's top sits one icon height above mid-screen. I'll rename them iconX and iconY to match their roles.

This is a pure rename. The expressions, the anchor values and the text offset all stay the same, so nothing on screen should move. The list variant, PowerupHelpListScreen, has the same pair with the same names, and I'll rename those too so the two screens read alike. The same goes for other unclear locals nearby, such as the tile counters and MessagePopup's title2 and lineSpacing2. No behaviour test is needed beyond checking that it compiles and that screenshots look the same.